The travel claim's cancellation step cannot be driven from the Compose-based claim wizard. Its submit action still expects the old form-date objects, the old text holder and the custom mutable-state type, and it talks to the view model through request accessors the current view model does not offer. So the screen's chosen dates, the reason field and the submitting flag cannot be passed in, and the cancellation dates and reason never reach the request the wizard saves. The action should accept what the Compose screen produces, keep its existing validation and routing, and store the dates and reason in the claim request.

SubmitCancelDatesAction is a Function0 that validates and submits the cancellation step. It holds two ClaimFormData dates, a requiresText flag, the ClaimViewModel, the NewClaimCancelDatesType, an onComplete callback, and two states of the app.ui.lambdas2.MutableState type. The dates count as valid when both are non-null. The text counts as valid when requiresText is false, or when the FieldHolder inside textState has non-empty content.text. Invalid input only sets submitting to true and returns. Valid input sets submitting to false, reads presenter.request, calls updateRequest with type.addResult, pushes type.summary(presenter.request) as a route, and passes type.nextStep() to onComplete. The problem is the types, not this logic. The Compose screen holds androidx.compose.runtime.MutableState with TextFieldValue and has kotlinx.datetime.Instant dates, and the view model's request is probably a Kotlin property reached through getRequest/setRequest.

I will switch the fields to Compose's MutableState, the dates to Instant, the text reads to TextFieldValue.getText(), and the view model calls to getRequest/setRequest. The validation rules, the null checks, the toString() form of the dates, the routing and the onComplete call all stay as they are. I could keep the old holder types and wrap the Compose state in adapters at each call site. That keeps two parallel state models alive and pushes conversion onto every caller, so I am moving the action itself onto the types the screen already owns. Instant.toString() gives an ISO-8601 string, which fits what addResult stores.

A few edges need care. A null Instant still fails validation before toString is called. The note is read even when requiresText is false, so textState must always hold a TextFieldValue, otherwise the cast throws. Blank-but-non-empty text still passes, because the check is only on length. Every caller that builds this action has to pass Instant values and Compose states now. I still need to confirm that ClaimViewModel exposes request with a setter in the form these calls expect.

A test should submit valid dates and a reason through a real ClaimViewModel, then check four things. Submitting should be false. onComplete should receive CANCEL_DATES.nextStep(). Exactly one route should be pushed. The saved claim travel request should hold both dates in ISO form and the reason. A second test should cover a null date, and then an empty reason with requiresText set. Each should leave the submitting flag true, the callback uninvoked, the request without a cancelling date, and the route stack empty.